The pending-request notes in LayaMediaPicker are split: the part about one request being tracked at a time, and a new chooseMedia call overwriting an earlier handle, sits above the TAG constant, where it reads as documenting the log tag. handleActivityResult also keeps redundant final copies of its arguments before starting the worker. Please tidy both so the notes are easier to follow, with no change in behaviour.

The pending-handle notes are in two places. The note that one request is tracked at a time, zero means none pending, and a new chooseMedia call overwrites an earlier unfinished handle sits in its own block directly above TAG. The note about the send methods and handleActivityResult clearing the handle sits in the block after TAG. Both describe the same rule, so I'll move the first note into the second block and leave TAG with no doc comment. That puts the whole lifecycle in one place: overwrite on a new request, clear before calling native code, clear when a worker takes over, and exactly one success or fail message per request.

In handleActivityResult, finalData and finalRequestCode only copy data and requestCode so the worker lambda can capture them. Java lambdas can capture effectively-final locals and parameters directly, so the lambda can use requestCode and data. This compiles only if neither is reassigned anywhere in the method, and I still need to confirm that. The check for 23 that picks handleCameraResult over handleAlbumResult, and the handle and pendingCount passed in, stay exactly as they are. Nothing outside this class changes, and no new test is needed. Existing camera and album result tests should pass unchanged.